Logging in currently sends the literal placeholders "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" as the OAuth client credentials, so the password grant can't succeed against a real server. The login request should carry the app's actual configured client ID and secret.

When the user submits the form, LoginActivity builds a Retrofit instance for the chosen server. It then calls loginservice.login with the username, password, the "password" grant type and two hard-coded placeholder strings, all sent through APICall with request code 203. Because those placeholders never get replaced, the token endpoint will probably reject every attempt. Even if someone edited them in place, the credentials would sit inline in an activity.

I'd rather hold the client ID and secret in one shared place. Then any other call that needs them, such as a token refresh, can read the same values. StringHelper in utilkit already exists, so I'm adding CLIENT_ID and CLIENT_SECRET constants there and importing it here. I still need to check other services for the same placeholders. A test should confirm that the login request carries the values from those constants and not the placeholder text.